The dashboard tests check the permission dialog's message and that nothing starts, but not its size. The dialog should take 90% of the screen's width. Without a test, a change to how the dialog sizes its window could go unnoticed.

The permission test in MainActivityTest walks a table of permission cases. For each one it checks the text in tvPermissionMsg and asserts that nothing was started. It then taps tvAllow and checks the settings intent for result. None of this looks at the dialog window. I add one check after the loop, while the dialog is still open and before tapping Allow. It reads the width that ShadowDialog.getLatestDialog() reports from its window attributes and compares it with nine tenths of the display's widthPixels from the app resources. That measures the real window, not the layout.

The expected value is written as width - width / 10 in integer arithmetic. For a width not divisible by ten, this can differ by a pixel from a plain multiply by 0.9 and cast. I still need to confirm that the production sizing rounds the same way, or the test will fail on such displays. The test only needs the ShadowDialog import. The DemoActivity null guards for missing stored data are a separate fix with their own test.